The home screen does not build and run cleanly against the rest of the app. Several of its tiles (quotes, more tools, direct message, text repeater) hand the click handler itself to the next-screen listener instead of the home activity. Its permission checks, permission dialog and ad gating also go through helper classes that the rest of the app no longer uses. Tapping any home tile should show the interstitial only when ad settings allow it, then open the right screen. Storage permission requests and the settings dialog should keep working as before.

Today HomeActivty leans on a handful of small helpers for things the support library already does. ContextHelper.checkSelfPermission and ContextHelper.getColorStateList do the permission checks and the dialog button tint. PermissionHelper.requestPermissions and PermissionHelper.PermissionsChecker.hasPermission do the requests and the checks inside showPermissionDialog. The splitter button is wired to a SplitterClickListener from a bare handlers package. The listener it works with alongside is PermissionOrSelectClickListener in app.handlers, and that class now goes straight to ContextCompat and ActivityCompat. It also calls showAdIfAllowed on InterstitialAdManager rather than showAd. So the home screen is the odd one out, and I want it on the same footing.

The clearest bug is in the anonymous View.OnClickListener bodies. For the quote image, the more-apps icon, the direct message button and the status-scan icon, the code writes new OpenQuotesListener(this), new HomeMoreToolsClickListener(this) and so on. Inside an anonymous class, this is the click listener, not the activity. These listeners need the activity to start the next screen, so they either do not compile against an Activity parameter or get the wrong object. Each of those must pass HomeActivty.this. The status saver paths already do this, and I keep them as they are.

For the plumbing, I switch the permission calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the tint to ContextCompat.getColorStateList. I keep the request codes unchanged: 23 for the button that asks for both storage permissions, 1010 for the path whose result comes back to onRequestPermissionsResult. In showPermissionDialog, I compare against PackageManager.PERMISSION_GRANTED instead of negating hasPermission, which gives the same meaning: true when not granted. The local requestCode read from PermissionHelper is never used, so it goes. I could write a local helper wrapping these calls, but that would just bring back another layer of indirection the listener file has already shed. The AndroidX calls also handle the SDK guards themselves, though I leave the existing Build.VERSION checks alone.

Every ad call moves from showAd to showAdIfAllowed. That covers the home tiles, both status saver entry points, and the 1010 result branch that opens HomeSelectionListener. The point is that the interstitial honours whatever gate the manager applies, instead of being forced on each tap, and the same gate then governs every screen. I am relying on showAdIfAllowed always invoking the passed listener, even when no ad shows. Otherwise navigation would stall, so that is worth a quick check in InterstitialAdManager.

Edge cases. The splitter listener's own check requests permissions only when neither storage permission is granted. HomeActivty's button check uses || and asks when either is missing. I am not changing either condition here, only the calls inside them. In the 1010 result branch, both permissions must be granted to proceed, and otherwise showPermissionDialog(false) runs. That is the path where the auto2 tint applies, and it should still apply after the switch. The imports for the old helper packages must go entirely, or the build will still try to resolve them.

Tests should be Robolectric activity tests. Tapping each home tile, once past any double-tap guard, should fire an Intent to the expected screen, which proves the activity and not the listener is passed. With storage permissions denied, the relevant taps should record a permission request with the right permissions and code. The 1010 callback with denial should show the permission dialog, and with a grant should reach video selection through the ad gate.